Every ad format in the SDK (native, book, video, splash, banner) keeps its own copy of the startup, config-request, location and thirty-minute-refresh background jobs, each under a different class name. The scheduler and cache cleaner are also cleared through calls whose names differ from file to file. The copies are drifting apart, and a fix made to one format does not reach the others. The native ad class should run the same shared jobs and the same scheduler teardown as every other format, so their behaviour stays identical.

Today the native class starts a config fetch on a new thread with ConfigFetchRunnable. It then queues InitSchedulerRunnable on the scheduler with zero delay. The thirty-minute refresh schedules RefreshRunnable. When the server config has locationOn equal to 1, the config callback schedules LocationRunnable. clearThread calls scheduler.stopTasks() before shutdown. The book, video and splash classes each do the same work with their own class names, such as ConfigRequestRunnable, InitRunnable, InitialLoadTask, LocationUpdateTask and SplashInitTask. Their scheduler clear calls differ too, for example clear() in the splash class. Nothing forces these copies to stay aligned.

I am pointing all formats at one set of tasks in com.lannoto.controller.configsource: ConfigRequestTask, ActivityPrepareTask, LocationTask and RefreshLoadTask. The scheduler's cancel call also gets a single name, cancelAll. In the native class I can keep the threading exactly as it is. The config request stays on its own thread so the constructor returns immediately, and everything else stays on the scheduler with zero delay. The location guard on locationOn==1 and the order that sets infoReady before the pending load is replayed also stay untouched. I could have renamed each format's private classes in place, but that keeps the duplication. One difference needs care: ActivityPrepareTask takes the activity as well as the owner. The native constructor probably has the activity in scope, but I still need to confirm that.

The other formats change along with this one. The book class moves to the shared tasks and to the policy enum on LannoToNative. The banner gets the new core method names and CacheCleaner.clearCache. The shared scheduler has to offer cancelAll. A test should check that constructing the native class starts the config request and prepares the activity. It should check that clearThread cancels pending tasks before shutdown and that no location task is queued unless locationOn is 1.